Code across the app reaches the global Android context through two different holders, ApplicationHolder and AppContext. Error-message lookup in ErrorCodeHandler, properties loading, database opening, avatar toasts, preferences and permission checks each pick one holder or the other. Having two sources for the same thing means they can disagree about which context is current, and new code has no clear choice to make. We want a single context accessor in the component layer that every caller uses, so resource, preference and database access all resolve against the same application context.

Today ErrorCodeHandler gets its Resources from ApplicationHolder.getContext() in each of its group and server error handlers. It does the same in getServerErrorMessage, including the inline lookups for codes 600 and 601, where it resolves strings from com.belrebex.ysx.R. Elsewhere, PreferenceUtils and AppUtils use AppContext.getContext(), and RolodexRemoteRepository posts callbacks through AppContext.getInstance().getHandler(). So there are two global accessors for what should be one application context.

The fix is to route every one of these calls through ComponentContext, which offers both getContext() and getInstance().getHandler(). This file only needs a mechanical swap: the import changes, and every ApplicationHolder.getContext() becomes ComponentContext.getContext(). The logic stays the same: the mapCodeToStringRes calls with their "(5)", "(12)" and other suffixes, the early returns, and the switch in getServerErrorMessage. I could wrap the old holders so they delegate instead, but that keeps two names alive and invites drift. A single import per caller is clearer, and any missed reference is easier to catch, probably as a compile error if the old classes are removed.

The change has to reach every caller in the same pass: PropertiesLoader, GreenDaoHelper, AvatarHelper, PreferenceUtils, AppUtils and RolodexRemoteRepository, plus other files I still need to sweep for ApplicationHolder and AppContext. UserSession matters most. It now stores the ComponentContext context it was created with. getInstance() rebuilds the singleton when that stored context no longer matches ComponentContext.getContext(), so a session follows the current application instance instead of outliving it. That depends on ComponentContext being initialised before any of these static helpers run. Initialisation order is still worth checking, because getContext() must not return null when ErrorCodeHandler formats an early error.

A test should set a context on ComponentContext and check the error text. getServerErrorMessage(600) and getServerErrorMessage(601) should return the expected strings, and any other code should fall back to server_error. A second test should swap the context and confirm that UserSession.getInstance() returns a new instance, while repeated calls under the same context return the same one.